The arrow item code, and the entity classes with custom sounds, are full of explicit casts that do nothing. The arrow entity type gets an (EntityType) cast, and every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, sometimes with a fully qualified name. These casts make the lines long and noisy, and they probably trigger "redundant cast" warnings that hide more useful ones. The casts should be gone wherever they are not needed. The code should compile as before, and the arrow, pigmen rebel and ruiner sounds and entity registration should behave exactly as they do now.

In ArrowItem, the static arrow field is built with the EntityType.Builder chain and ends in setRegistryName, which probably returns the built entity type itself, and that result is then cast to raw EntityType. The two crossbow-shoot sound calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified (net.minecraft.util.SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns a SoundEvent. Because the field is declared as raw EntityType, assigning the builder result needs no cast either. Every one of these casts is a no-op, most likely left over from a template.

I am simply dropping the casts rather than tightening the types, for example by making the arrow field a parameterised EntityType<ArrowCustomEntity>. That change would affect every place that reads the field, and the goal here is only to clean up the code without changing its shape. I am keeping the (PlayerEntity) null argument to func_184148_a. It is probably there to pick the right overload, so it is not redundant in the same way. The null behaviour stays the same: getValue can still return null for an unknown id, as the comments in PigmenRebelEntity and RuinerEntity point out. A cast never guarded against that, so removing it changes nothing at runtime.

The same pattern appears in PigmenRebelEntity and RuinerEntity, in the ambient, step, hurt and death sound methods, so I clean those up at the same time. Verification is mostly that the project still compiles without new warnings. A quick in-game check should confirm that the crossbow sound plays when an arrow is fired and when a mob shoots one, and that the arrow entity still registers as "entitybulletarrow".